Many message classes (Prefs' nested ServiceLocalePreferences, GaiaUserPreferences and GaiaCachedUserPreferences, plus Geo, FetchId, Discovery and others) are tied to details of MutableMessage that we want to be free to change. Each one marks its internalMutableDefault() with @Override, and each reaches the static internalMutableDefault(String) lookup through the subclass, either by its name or by an unqualified call. We want MutableMessage's instance-side hook to be able to change without breaking these classes, while each class still returns the same lazily loaded mutable default.

Each of these classes defines a protected internalMutableDefault() that returns MutableDefaultLoader.get(). The nested MutableDefaultLoader holder calls a static internalMutableDefault(String) with a fully qualified class name in its static initializer. If that call throws a RuntimeException, the holder stores the exception instead, so the holder class still initializes and get() can rethrow the real cause later. Two couplings to MutableMessage get in the way. The @Override annotation turns the override into a compile-time requirement, so any change to the base declaration breaks every one of these classes. The static lookup is also reached through the subclass. In Prefs it is written as ServiceLocalePreferences.internalMutableDefault(...) and similar. Elsewhere, except in Geo and PaymentsResource, which name their own class the same way, it is an unqualified internalMutableDefault(...) inside the holder. Java resolves the unqualified form against the enclosing class's members, where the no-arg instance method and the inherited static overload live side by side.

I will drop @Override from the instance method so it stands as a plain protected method. I will also qualify every static call as MutableMessage.internalMutableDefault(...), so the lookup binds to the class that declares it and does not depend on what the subclass inherits. I prefer this to renaming the instance method. A rename would touch every caller, and these classes may still be called through the current name. The lazy holder, the stored-exception handling and the class-name strings stay exactly as they are.

This pattern is copied across many files, including Prefs, Geo, FetchId, Discovery, DfpLineItemId and the security and mint protos, and probably more. I need to search for every remaining @Override on internalMutableDefault() and every unqualified or subclass-qualified static call. A test should check that internalMutableDefault() still returns the expected mutable default for a few of these messages. It should also check that a failing lookup still surfaces the original RuntimeException from get() and not a NoClassDefFoundError.